The deal detail screen has three faults. After a deal loads, its progress dialog can stay on screen. A deal whose end time arrives as an empty string does not get its claim button set up. The page's fuliduo://copy link puts the still URL-encoded value on the clipboard, so users paste something like "%E5%88%B8…" instead of the coupon text. A copy link with no value should clear what is copied and still show the confirmation. Users should see the real text, a working button and no leftover dialog.

The detail test currently expects the clipboard to hold URLEncoder.encode("券 A&B"), the raw query string, after the web client handles fuliduo://copy. So the copy handler probably takes the copyvalue text straight out of the URL without decoding it. That is why users get percent-escapes. I want the clipboard to hold the decoded "券 A&B", with the ampersand and space intact. Reading the parameter through a decoding query lookup, instead of splitting the string by hand, handles the "&" correctly. Otherwise the encoded ampersand could be taken as a separator.

With no copyvalue at all, the handler should not throw and should not leave the previous value in place. I'll copy the empty string and still show the "链接已经复制到剪切板,长按粘贴文本" dialog. The test pins this down by checking that the clipboard reads "" and that a new dialog appears after the first one, using latestDialogAfter(copied).

On opening deal 1, the latest dialog should no longer be showing. That dialog is probably the loading dialog, so the load path needs to dismiss it on every way out, and probably on failure as well. I'll check each branch of the load callback. The sold-out and normal cases already set the button. A deal with end time "" probably fails when the time is parsed or compared, and that failure skips the button setup. The button logic should treat a missing end time as open-ended, so deal 19 shows "立即领取" and is enabled. The times line for that deal needs a sensible fallback rather than a crash. Deal 19 has to exist in the test server's seed with an empty end time, and I still need to check that it does.

The test should pin down four things: the decoded clipboard text, the empty-value case with its fresh dialog, the dismissed dialog after a normal load, and the enabled "立即领取" button for the deal without an end time. The sold-out assertions for deal 13 stay as they are.